The personal-data screen's binding still depends on a dialog class and navigation-call forms that the rest of the app is moving away from. It builds the logout confirmation with an older confirm dialog and refers to the button handlers by unclear generated-looking names. It also calls the navigation helper with a long list of positional arguments. The screen should use the app's shared confirm dialog and the shared navigation helper the same way other screens do, so it keeps compiling. A quick double tap on "modify password" should not push the screen twice.

Today the binding handles two click sources. One gets the fragment's NavController from `nav()`, skips the navigation when it is null, and otherwise calls `NavHelper.navigateAction(controller, R.id.action_personalFragment_to_modifyPwdFragment, null, 0L, 6)`. Source 2 builds a `ConfirmDialog` from `common.base.ui.widget.dialog` and initialises it through a static `setup(dialog, context, 0, 0, 6)`. It wires "确定" and "取消" to two handler classes whose `$`-style names are unclear, sets the title and message, and shows it.

The navigation helper is now a Kotlin extension, `NavController.navigateAction(resId, bundle = null, interval = 500)`, marked `@JvmOverloads`. Java can therefore call it with just the controller and id. The trailing `0L, 6` pair matches none of those overloads, so I drop it and rely on the defaults. That also gives the 500 ms guard that ignores a second navigation within the interval, and a catch for an unreachable action. The other call sites being converted use the same short form, so this screen stays consistent with them.

For the dialog, I switch to `app.main.contacts.ConfirmDialog`. It is created empty and then bound with `attach(context)`, which inflates `dialog_confirm`. The text setter there is `setContent` rather than `setMessage`. Its inner `Dialog` is `lateinit`, so `attach` must run before any setter, and the order here has to stay that way. The button handlers become `ShowDialogConfirmAction(dialog, fragment)` and `ShowDialogCancelAction(dialog)`. Both now take this `ConfirmDialog`. The confirm action dismisses the dialog and then clears `appViewModel.tokenInfo`. The cancel action only dismisses. The title and button strings stay as they are.

A test should pin down several things. Tapping logout shows a dialog with the title visible and the confirmation text in the content view. Confirm dismisses it and nulls `tokenInfo`. Cancel dismisses it and leaves `tokenInfo` untouched. Two taps on modify-password within the interval navigate only once. A null `nav()` makes no navigation attempt. Other callers of the old dialog and the five-argument helper form probably still need a look.